The main activity reads several keys as hard-coded string literals: the favourite-bank preference key, the ATM filter keys for deposit and 24-hour service, the branch filter key for weekend opening, and the extra that tells the splash screen it is running an update. The same literals are typed out again wherever those values are written or read elsewhere. A typo or a rename on one side would quietly break the feature, with no compiler error. Each of these keys should have a single shared definition. Behaviour must stay exactly the same, and existing saved preferences must keep working.

Right now MainActivity looks up the favourite bank with sharedPrefs.getString("pref_bank", "0"). It reads the filter maps (both the local filters and the mFilters field) with "deposit", "24h" and "weekend". It launches Splash2Activity with the extra "__EXTRA_IS_UPDATE__". Every one of these is a bare literal that has to match, letter for letter, a literal somewhere else. Those places are probably the filter fragments that fill the map, the settings screen that registers the preference, and the splash activity that reads the extra. Nothing ties the two sides together. If they drift apart, a filter is simply never applied, or the update path is never taken, and nothing fails.

The fix is to let the class that owns each key publish it as a constant, and to reference that constant here. The bank preference goes with FavBankActivity as PREF_FAV_BANK. The deposit and 24-hour keys belong to AtmMapFilterFragment as FILTER_DEPOSIT and FILTER_24H, and the weekend key to BranchMapFilterFragment as FILTER_WEEKEND. The update flag lives on Splash2Activity as EXTRA_IS_UPDATE. I could gather everything into one constants class instead. But putting each key on its owner keeps it next to the code that writes it, so the dependency is easy to read.

The constants must hold exactly the old string values. "pref_bank" is stored in users' SharedPreferences and is probably declared in the preferences XML too, so a different value would lose each user's saved favourite bank. That XML cannot reference a Java constant, so I still need to check it by hand. The filter keys only have to agree with whoever fills the map, but the fragments should put values in using the same constants. That check is needed or the change only covers half the problem. The "0" default for the bank stays as it is. SettingsActivity's findPreference call switches to the same bank constant. While I'm at it, Splash2Activity's assets.open("atms.db") can use AtmDbHelper.DATABASE_NAME, provided that constant equals the asset file's name. Splash2Activity's own read of the extra should also use EXTRA_IS_UPDATE.

For testing, pin the constant values against the literals they replace, so no one can rename them by accident. Then check that a filter map built by each fragment gives the same filterByDeposit, filterBy24h and filterByWeekend values in both places MainActivity reads them. Finally, check that a favourite bank saved before the change is still read afterwards.